The padLeft helper in BltCharge5Presenter names its parameters paramString and paramInt, which say nothing about their roles, and its doc comment refers to paramInt. I'd like the names to describe the input string and target width, so callers and readers can follow it.

Right now padLeft takes paramString and paramInt. When the width is greater than the string's length, at most 16, and not negative, it returns enough leading zeros from a 16-character zero string followed by the input. Otherwise it returns the input untouched, so nothing is ever truncated. The logic is fine. The trouble is the parameter names, which are generic placeholders, and the Javadoc repeats paramInt. That makes the comment harder to read than it should be.

I'm going to rename the parameters to str and len, and update the comment so it talks about len. I'm keeping the behavior identical and not touching the bounds checks or the zero-string approach, because this is meant to be a readability change only. Java parameter names aren't part of the call signature, so callers don't need to change. A test should still show ("3e8", 8) giving "000003e8", an input that is already long enough coming back unchanged, and widths above 16 or below 0 returning the input as is.